The feedback screen helpers in ComposeHelpers2 still reach the Compose runtime through local wrapper names. These are ComposerSentinels.empty for the remembered-slot sentinel, ModifierMaterializer.materialize for modifier materialization, and ComposableLambdas.create for the Scaffold's content slots. Other screens are being moved onto the real Compose runtime and UI entry points, and this file should follow so the whole codebase goes through one API surface. The screen's behaviour must not change. Remembered state must still survive recomposition, the layout node must still be reused, and the Scaffold slots must keep their current group keys.

Right now the screen's composable body asks ComposerSentinels.empty for the "nothing remembered yet" marker and compares composer.rememberedValue() against it. It materializes the root modifier through ModifierMaterializer.materialize. It builds the Scaffold's two content lambdas, ScreenContentLambda3 and FeedbackFormContent, with ComposableLambdas.create(key, block, composer). These are thin indirections over Compose internals. Sibling files such as SupportScreenSlots, ModelItemContent and NotificationContent are moving to the real calls at the same time, so leaving this one behind would keep two vocabularies alive.

Each replacement maps one-to-one onto the runtime. Composer.Companion.getEmpty() supplies the sentinel. ComposedModifierKt.materializeModifier(composer, modifier) does materialization. ComposableLambdaKt.rememberComposableLambda covers the lambdas, and it needs more arguments than the wrapper took: the key, tracked=true, the block, the composer, and a changed mask of 54. I keep the keys 1468024370 and 995561863 exactly as they are, because changing them would reshape the slot table and could drop remembered state inside the Scaffold content. I considered keeping the wrappers and only changing what they delegate to. That would not remove the extra layer, though, and it would leave this file out of step with its siblings.

The sentinel identity check matters most. If getEmpty() returned a different object from the one the composer actually stores, the `remembered == empty` branch would never fire, and mutableStateOf(EmptyStatus.instance) would never be stored. The static type EmptySentinel stays the same on the left-hand side, so the return type of getEmpty() still needs a look to confirm it matches. I add imports for ComposableLambdaKt and ComposedModifierKt. This file has no string resources, so it does not need StringResources_androidKt. Whether the old wrapper classes can be deleted depends on the other files that are not yet migrated.

A test should compose the feedback screen and recompose it. It should check that the remembered dialog state persists across recomposition and that the pointer handler is not recreated. It should also check that both Scaffold slots still render their content, and that the root layout node is reused rather than inserted again.